HttpException still wraps the old in-house HTTP response type. The rest of the app is moving to retrofit2 and okhttp3, so error conversion and interceptors cannot pass or inspect real Retrofit responses. Make HttpException hold a Retrofit response and keep its message and status code behaving as they do now.

Right now HttpException takes a network.HttpResponse<?>, reads transport.RawResponse fields directly (raw.code, raw.message), and builds the message "HTTP <code> <message>". It fails early through requireNonNull with "response == null". The converter that reads this exception is moving out of FrameworkUtils into its own class, which calls errorBody() on the response. The auth interceptor is switching to okhttp3.Interceptor too. So the exception has to expose retrofit2.Response<?>, and the obvious path is to swap in that type and use raw().code() and raw().message() from okhttp3.Response. I am not wrapping or adapting the old type, because that would keep the legacy transport alive for no reason.

Behaviour should stay the same. The null check still runs inside the super call, statusCode comes from the raw code, and the response stays transient, so it is null after deserialization while statusCode survives. Any other code that still builds HttpException from the old type probably needs a look. A test should check that a 404 "Not Found" gives the message "HTTP 404 Not Found" with statusCode 404, and that a null response throws with "response == null".